The unlocked purchase card in package b still builds its tilt effect from a `TiltParallaxEffect` class. It should use the launcher's shared `TiltParallax` instead, so the card and the rest of the app run one tilt implementation. The card must still be able to reach the sensor, listening and touch state it relies on.

Today `TiltParallax` keeps `sensorManager`, `isListening` and `velocityTracker` private. It owns the game rotation vector sensor, tracks whether it is registered, and feeds touch events into a `VelocityTracker` to get fling velocity. `UnlockedPurchaseCard` lives in another package and still constructs `TiltParallaxEffect`. If I just point it at `TiltParallax`, it probably loses access to state that the old class let it use. The card's body isn't part of this change, so I still need to check exactly which of these it reads or writes.

The least invasive fix is to make those three members public and leave their types and the logic around them alone. The other route is to add narrower start/stop or recycle methods, but that changes the class's behaviour and call sites. The catch is that `isListening` now has a public setter. External code could flip it out of sync with the real sensor registration, or recycle `velocityTracker` while `TiltParallax` still uses it. A test should check that the card registers and unregisters the listener exactly once across its lifecycle, and that `isListening` matches the real registration.